The batch insert of patrol spot items compiles a SQLiteStatement and never closes it. It leaks on success and on failure alike, which can exhaust database resources over repeated syncs. The statement should always be released, whether the insert succeeds or throws.

Right now the batch insert in PatrolDbAdapter declares the SQLiteStatement inside the try block. It compiles it once after beginTransaction and rebinds all 24 positions for each PatrolSpotItem. Nothing closes it afterwards. The finally block only calls endTransaction, which commits only if setTransactionSuccessful was reached. So every call with non-empty data leaves a compiled statement open, and so does every exception path after compileStatement. The same thing happens in DeviceDbAdapter's batch insert, so I'm fixing both the same way.

I could close the statement at the end of the try, but then an exception partway through the loop would skip the close. Instead I hoist the declaration next to database, initialize it to null, and assign it inside try. In finally I close it only when it is non-null, and I do that before endTransaction. That covers the case where getSqLiteDatabase or compileStatement throws before the statement exists. The existing assert on database still sits before endTransaction. A test should run the batch insert with valid data and with an item that forces a failure mid-loop. It should check that the statement is closed in both runs and that the rollback and commit behavior is unchanged.